The preload status predicate does not build. It imports Predicate from a bare `base` package, casts to a `Status` type, and calls helpers `b` and `c` on `SourcePreloadControl`. It should compile against Guava's Predicate and the real preload status type, and keep the same two filtering meanings.

Today `e_2` imports `base.Predicate` and casts its argument to `DefaultPreloadManager.Status`. It then hands off to `SourcePreloadControl.b` for kind 0 and to `SourcePreloadControl.c` for any other kind. Those helpers and that import path probably do not resolve in the project, so the file fails to compile. Sibling suppliers and predicates in this package and in datasource are being moved to `com.google.common.base` in the same pass, so Guava's `Predicate` is the import to use here.

I could recreate the missing helpers. Writing the checks directly against `PreloadStatus` is clearer, though. Kind 0 becomes `status.stage > STAGE_SOURCE_PREPARED` and every other kind becomes `status.stage > STAGE_TRACKS_SELECTED`. The comparisons are strictly greater, so the boundary stage itself does not pass. I still need to check that those stage constants and `stage` exist and are reachable from this package. Passing a non-status object still throws ClassCastException. A test should pin each kind's result at the stage equal to its threshold and at the next stage above it.